Several helpers in `Utils` and `HttpUtils` give wrong results, and the tests do not catch them.

- A tooltip whose text contains an apostrophe, such as "O'Brien", produces broken JavaScript in the page.
- A message lookup whose key differs only in case from the bundle key fails instead of returning the message.
- Month abbreviations change depending on the day they are requested.
- The time-of-day-on-a-date and end-of-yesterday helpers return the wrong instant.

Each of these should behave correctly, and tests should pin that down so it stays fixed.

I'm starting with the tooltip. `HttpUtils.getToolTipScript` runs the value through `Utils.getSafeVersion` and places it inside a single-quoted JavaScript argument in an onMouseOver attribute. `getSafeVersion` turns an apostrophe into `&#39;`. The browser decodes that entity back into a bare quote before running the handler, so the string literal ends early. Escaping each quote with a backslash before `getSafeVersion` fixes it. For "O'Brien" the attribute then carries `O\&#39;Brien`, which decodes to a properly escaped quote. The existing test asserts the old `it&#39;s long` output, which is exactly the broken form. It should instead use "O'Brien" and expect the backslash in front of the entity.

Next, `getMessage`. It walks the bundle keys with `equalsIgnoreCase`, but then calls `getString` with the caller's spelling of the key. When the case differs, the lookup fails despite the match. I'll keep the matched key and look that up instead. The loop stops on the first match, so the kept key is the right one. A test should use an upper-cased key against the common resources and expect "{0}". It should also confirm that an unknown key still gives null.

`getMonthDescription` sets MONTH on `Calendar.getInstance()`, which carries today's day of month. On the 31st, asking for a short month rolls over into the next one, so the result depends on when it runs. Setting DAY_OF_MONTH to 1 before setting the month removes that dependency, and the comment needs to say so. The test should check all twelve indexes against "Ene" through "Dic". That way a day-of-month rollover would make one of them fail.

Both `getTimeInMillis(Date, String)` and `getYesterdayInMillis` format the date as "dd/MM/yy" but parse the combined string as "MM/dd/yyyy HH:mm". Day and month get swapped, and the two-digit year becomes a year in the first century. Formatting with "MM/dd/yyyy" makes the two patterns agree. I'll test with a fixed `GregorianCalendar` date in March 2026, with a day number above twelve would not matter here but day 7 and month 3 are distinct, so a swap would show. Asking for 14:30 should give the same day at 14:30, and yesterday at 18:00 should give March 6 at 18:00. The tests need `Calendar` and `GregorianCalendar` imports. The bean-conversion and other tests elsewhere are separate concerns.